The two staging bitmaps that RenderState allocates for rendered frames have their dimensions the wrong way round compared with how VideoEncoder interprets the timeline's frame size. Frames then come out with the wrong shape for the encoder. The bitmaps should match the frame size the encoder actually produces.

RenderState builds slotA and slotB, two ActionCallback2 instances with indices 0 and 1. Each wraps an ARGB_8888 bitmap created as timeline.frameWidth by timeline.frameHeight. VideoEncoder, however, reads these two fields the other way round: frameHeight is used as the frame's width and frameWidth as its height. The bitmaps are therefore transposed against the surface the encoder renders into. For any frame that isn't square, copying pixels into them probably clips or misaligns, and for a square frame nothing visibly goes wrong, so the bug stays hidden there.

Renaming or swapping the fields on the timeline would ripple through every reader and could break whatever already relies on VideoEncoder's reading. I'll swap the arguments at the allocation site and add a comment stating the convention, so the next reader doesn't "fix" it back. Other places that size buffers from these fields still need a look, to check they follow the same convention. A test should use a non-square timeline and assert each slot bitmap's width equals frameHeight and its height equals frameWidth.